Favourites can't be loaded or saved: the storage class calls Gson methods named a and b, which the Gson library doesn't provide, so the class won't compile against it. Favourites should round-trip through shared preferences with the real Gson API.

Right now loadFavourites reads the JSON string under FAVOURITES_KEY and hands it to gson.a to get a PostItem[] back, and the save path turns the list into JSON with gson.b before committing it. Those names don't match Gson's public API, so the class can't build against the library. The comment above the load logic also names gson.a, so it would mislead anyone reading it. The fix is to call fromJson with PostItem[].class and toJson on the list, and to correct the comment so it matches. I'm keeping everything else as is: the contains check that leaves the result null when the key was never written, the copy out of Arrays.asList into a mutable ArrayList, and the commit.

I'm not adding a wrapper or switching to TypeToken, because the array-class form already fits how the result gets copied. Other places in the project may call Gson the same broken way, which is worth a search. A test should save a list, load it back, and check that the PostItems come back the same. It should also check that loading before any save returns null, and that saving an empty list loads back as an empty list.